Student tests that sign in, open the home screen and then cut the network are flaky. The shared sign-in step returns as soon as the profile header shows, while the profile photo may still be downloading. Cutting the network then breaks that download, and the image loader also fails the photo on the next home screen. The sign-in step should return only once the photo has actually arrived.

Right now the home helper in StudentTestBase builds ActivityStudentHome from the launcher's sign-in intent and waits only until tvStudentName has text. The photo in ivProfilePic loads on its own path through the image loader. So a test that switches the network off right after home() can interrupt that download partway through. The loader then probably remembers the failure and fails the next home's photo as well, so a test later in the sequence breaks for a reason unrelated to what it checks. Pausing for a fixed time would only hide the race. The fix is to wait on the state that matters: the photo view holding the loader's drawable, not a placeholder.

A plain condition check is not enough. The loader hands its result over after a short delay on the main looper clock, and in Robolectric that clock only moves when the test moves it. Inside the waitUntil condition I call idleFor on the main looper for 200 ms, then check that the drawable is non-null and its class simple name is "PicassoDrawable". I match by name because that class probably isn't meant to be referenced from tests. This adds imports for Looper, ImageView and java.time.Duration. The doc comment should say why the helper waits for the photo. Tests that cut the network after sign-in should then pass reliably, one after another.